The login code has bits of clutter that make it harder to read than it needs to be. In showLoginDialog, the block that sets the dialog callback sits inside a bare pair of braces that does nothing. The two helpers that build the email and Facebook login requests store the result in a throwaway local only to return it on the next line. The wanted outcome is a cleanup with no change in behaviour. Password validation order, toasts, log messages and the requests sent must all stay exactly as they are.

Today showLoginDialog gets or creates the LoginDialogFragment and then, inside an anonymous block with no purpose, calls setCallback with an anonymous LoginDialogCallback. That callback's loginDialogUpdated logs step 2.0 and then checks the password. It first uses StringUtils.isBlank, then checks against MINIMUM_PASSWORD_LENGTH, and only then calls login. loginDialogUpdatedFacebook forwards straight to loginFacebook. The braces add no scope that is used anywhere, since nothing is declared inside them besides the expression. All they do is push the callback body one level deeper and suggest a scoping reason that does not exist.

I plan to drop the braces and shift the body out one indent level. The statements, the order of the checks and the comment about six spaces counting as blank stay the same. So do the log tags 2.0 to 2.3, the toast texts and the arguments to login and loginFacebook. The blank-before-length order matters, and I keep it as is. A password of only spaces must still show "Password cannot be blank." rather than the length message. A null password also still goes to the blank branch, because isBlank handles null before length() is reached.

In generateLoginApiRequest and generateFacebookLoginApiRequest, the local named request serves no purpose. Returning the ApiRequestGenerator call directly is simpler. The c2dmToken lookup stays as its own line, because it is a real value that gets passed along and the comment about it defaulting to null belongs to it. I considered inlining the token too, but the preference lookup is long enough that a named local helps readability.

This is part of a wider tidy-up of the same kind. Elsewhere, fully qualified StringUtils calls are shortened, and one-letter or misleading names become clearer ones. The LoginDialogCallback interface now names its parameter password instead of email, and its javadoc is corrected to match. That fits how this class already names the parameter. Since a Java parameter name has no effect on implementers, nothing else needs to change for it. Other implementers of the callback probably still want a look for consistent naming.

Tests should confirm that behaviour is unchanged. A blank or all-whitespace password gives the blank toast and no login call. A non-blank password shorter than MINIMUM_PASSWORD_LENGTH gives the length toast. A valid password reaches login with the fragment and listener. The Facebook path passes token and expiry through unchanged. Both request helpers should still include the user's email or the Facebook token together with the stored registration id, or null when none is stored.